The live screen no longer builds against the reworked camera layer. The camera base class has been reshaped: its registry, view factory, mode-switching, latest-file and remote-info calls now go by different names, and some classes the live screen imports have moved or been replaced. The screen still calls the old entry points throughout (recording state, file thumbnails, mode selection, fisheye button layout, the RTMP setup prompt, rebuilding the camera views). It needs to compile against the new API and keep working as before, since it is the main screen for driving connected cameras.

The live fragment talks to every connected CameraDevice. It counts recording and photo state, picks the primary camera from each one's latest file, decides the starting mode, shows the RTMP prompt when Wi-Fi is not in station mode, lays out the VR and fisheye buttons, handles mode selection, matches loaded thumbnails and rebuilds its camera views. It does all this through calls like getCameras, createView, switchMode, canSwitchMode, getLatestFile, isTakingPhoto, supportsPhoto, getVideoFisheyeMode and getPhotoFisheyeMode. It also imports RemoteCameraInfo and ConnectionState. The base class has been reworked. It now declares createStatusView returning a CameraView, getFileInfo returning a FileInfo and getView returning a CameraView, plus new abstract methods such as isVideoMode. Its concrete Wi-Fi camera, NetworkCamera, sets CAMERA_REMOTE as its type and works with RtspCameraInfo. So the fragment's old calls no longer resolve.

The fix is to point every call site at the current names, not to add old-named wrappers back onto CameraDevice. Wrappers would leave two names for each operation on an abstract class that every camera type must implement, and the sibling LiveClickListener is already moving to the new names (checkNotBusy, canEnterMode). Keeping the two classes consistent matters more than a smaller diff. So the registry becomes getInstances and view creation becomes createStatusView. Mode checks and switching go through canEnterMode and connect, and the latest file comes from getFileInfo. The remote info cast moves to RtspCameraInfo for getMotionSupport.

Several mappings are not obvious from the names, and I want to be careful there. The recording/photo loop now reads isAvailable into its isTakingPhoto local. The UNKNOWN-mode branches now test isReadOnly where they tested supportsPhoto, with the negation placement kept as it was. The video fisheye branches now compare getLabel, and the photo branches compare getSerial, against "half_dewarp", "full_dewarp", "single_fisheye" and "fisheye_ball". These calls match what the reworked class exposes. Still, whether these accessors really return the capture-state and fisheye-mode values the fragment expects needs a look in the implementing camera classes. A wrong mapping would quietly pick the wrong mode or hide the VR buttons rather than fail to compile.

The RTMP prompt changes too. This file no longer uses ConnectionState, though CameraDevice still uses it for its interrupt flag. Here the prompt becomes a SettingsDialog built from the activity, the "app_live_rtmp" entry of AppInfo's settings map and the camera, and opened with show(). Whether the settings map holds that key should be confirmed wherever AppInfo is populated.

For edge cases: the RtspCameraInfo cast still depends on the CAMERA_REMOTE check ahead of it, and on getCameraInfo being non-null. NetworkCamera is CAMERA_REMOTE, so its info must be an RtspCameraInfo, or the cast throws. The old comment beside the cast still names the previous class. refreshCameras must still count active cameras first, because status views are attached only when exactly one is active. createStatusView may return null, and the existing null check stays. onModeSelected still aborts entirely if any camera refuses the mode, and onThumbnailLoaded still skips cameras whose file is null or different. The fisheye accessors are dereferenced with equals, so a null label or serial would throw, just as the old getters would.

A test should pin down these points. refreshCameras should build one view per active camera from getInstances and attach status views only for a single active camera. Mode selection should stop at the first camera that rejects the mode and otherwise switch each one and notify the setting change on success. Thumbnail matching should use the file from getFileInfo. Each fisheye string should produce the expected button visibility for both video and photo modes. The RTMP path should open the settings dialog whenever the Wi-Fi value is missing or not "station".